Key handling in ResultScreen compares the translated game action against the bare number 8 when deciding whether the select key opens the weather alert. The readers of that check cannot tell which key it means. It should name the intended action, matching how the rest of the key handling is being cleaned up, with no change in behaviour.

In onKeyPress, ResultScreen opens a DetailScreen for the location's alert under four conditions: selectState is 0, the screen is not visible, the location has an alert, and translateKey returns 8. Eight is the value of the MIDP FIRE game action, so the check means "select pressed", but the literal hides that. The same magic numbers for UP, LEFT, RIGHT, DOWN and FIRE appear in the other key handlers. Those are being switched to the lcdui Canvas constants, and this class should read the same way.

I use Canvas.FIRE directly rather than adding a local constant, because the platform already defines the value. The only other edit is importing javax.microedition.lcdui.Canvas. Canvas.FIRE equals 8, so the compiled behaviour is unchanged. A test only needs to confirm that pressing the key that maps to FIRE, with an alert present, still pushes the alert DetailScreen.